The conversation rows test class claims in its header to cover J27, the full-screen video player, alongside the conversation screen's rows and controls. But that test only builds the stand-alone full-screen video activity from a bare intent. It never touches the conversation screen or the local chat server this class sets up. I want this class to hold only what its header promises: row types, image open, menu, emoji, video links and web pages. J27 should no longer be claimed here, so that each test class covers one screen or group of jobs and says so.

Today `theFullScreenVideoPlaysPausesAndGoesFullScreen` builds `LannoDexFullScreenVideoActivity` directly with a `VIDEO_URL` extra. It checks that the `VideoView` is playing and that the pause button shows `kbm_media_pause`. Clicking pause stops playback and swaps the icon to `kbm_media_play`. Clicking `fullscreen` sets `FLAG_FULLSCREEN` on the window and shows `kbm_video_media_fullscreen_shrink`. It then tears the controller down. None of this depends on the conversation screen, the adapter, or the `LocalChatServer` the class starts for its other tests. It sits here only because the class header lists J27. That makes the class a catch-all rather than a description of one screen.

The neighbouring tests are being regrouped by where a job starts. Sign-in-dependent start jobs are moving out of the start test into a signed-in test class, and that start test's header is narrowing to match. I follow the same rule here. The alternative the code suggests is to keep the method and just reword the header. That would leave a test that pays for a chat server and conversation setup it never uses, and the header would still misstate the class's scope. So I take J27 out of this class and out of its header comment. The header then reads J17, J19, J25, J26, J28, J29. Whether J27 gets a home of its own elsewhere is a separate question and still needs a look. I don't want to claim coverage that isn't there.

What else has to change: `ImageButton`, `VideoView` and the `LannoDexFullScreenVideoActivity` import were used only by this method, so they go with it. `assertTrue`, `assertFalse`, `Robolectric` and `ActivityController` probably have other users in the class. I need to check each before touching their imports rather than assume. The Vimeo and YouTube player imports stay, because the J28 video-link test still asserts that `LannoDexFullScreenVimeoPlayerActivity` opens with the `VIMEO_VIDEO_ID_EXTRA` of 76979871.

For tests, the remaining J28 assertions should keep pinning that a tapped video link starts the right full-screen player with the right id. Wherever J27 is covered, that test should still pin the same visible contract. Playback starts on open. Pause toggles both playback and the icon. The fullscreen button sets the window flag and swaps to the shrink icon. The activity is still driven through pause, stop and destroy, so release paths run too.